The goods search presenter still sits on the older presenter base, unlike presenters being moved to the newer one. It should move too, while its search and filter requests keep the screen they run against and still send the login token the presenter started with.

Today GoodsSearchPresenter extends BasePresenter and hands baseView and the RxAppCompatActivity to super. That base keeps the activity and, as it now stands, a token read from Constants.getToken() when the presenter is made. The request library's HttpManager.doHttpDeal takes that token and adds it as a header when the app's own interceptor has not set one. Once I switch to BasePresenter2 there is no super(baseView, activity) to call. So the presenter has to keep the RxJava 1 activity and the creation-time token in its own fields. Whatever this class inherited from the old base probably needs a look so the request calls still find both.

I read the token once at construction, the same way BasePresenter does, so request behaviour does not change. An empty token simply means HttpManager sends no header. Lifecycle hookup should come from the screen adding the presenter to its presenters, so I do not register an observer here. That screen probably needs a check that it really does this. The cast of baseView to GoodsSearchView stays. A test should confirm that search requests carry the token from construction and that a view without GoodsSearchView still fails at construction.